The dialog that asks the user to confirm deleting all selected transactions is built against a dialog builder and helper calls that do not match the androidx `DialogFragment` and Material components the app uses. Its lifecycle hook and its close and host calls use unclear names (`o0`, `M1`, `o1`), so the guard that should close the dialog when nothing is selected is probably never run. The dialog should use the standard fragment lifecycle and Material dialog styling, and behave like the other confirmation dialogs. It should close itself cleanly when no transactions are selected.

Right now `DeleteTransactionsDialog` extends androidx `DialogFragment`. Its builder is `AlertDialogBuilder` from a `dialog` package, created with `o1()`, and it closes itself with `M1()`. It also overrides `o0(Bundle)` and runs the empty-selection check there. None of these names belong to the `DialogFragment` API. So `o0` is probably never called as `onCreate`, and the guard that calls `M1()` when `TransactionEditor.getSelectedCount() == 0` probably does nothing. I want the class to use the real API: `requireActivity()` for the builder context, `dismiss()` to close, and an `onCreate` override that calls `super.onCreate`.

I'll switch the builder to `MaterialAlertDialogBuilder`, keep `R.style.AppDialog`, and leave the button, icon and plural-message setup as it is. The title goes through `ResourceCache.getString2`, and the created dialog is passed to `AppSettings.Palette.styleDialog` instead of `applyDialogStyle`. The sibling dialogs (`DeleteTransactionDialog`, `ReminderTimeDialog`, `CurrencyDialog`) get the same conversion, so all of them share one set of helpers. I still need to confirm that `getString2` and `styleDialog` exist with matching signatures in the files I haven't opened yet.

There is one edge case. Calling `dismiss()` from `onCreate` before the dialog is shown needs checking, because the fragment may not be fully attached at that point. Delete and cancel should both still end in `dismiss()`, and delete should call `TransactionEditor.deleteSelected()` once. A test should pin down three things: with zero selected transactions the fragment dismisses without showing, the message uses the plural string with the selected count, and the positive button deletes and closes.